The group order screen's code is harder to read than it needs to be because of poorly chosen names. The date formatter field is called `formate`, which looks like a typo. The method that loads the user's auto-fill contact details is called `getUser_2`, which says nothing about what it does. The date-comparison results are stored in variables named `isMost`, and the HTTP failure callbacks use different, meaningless parameter names from one callback to the next. These should get clear, consistent names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity holds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" in a field named `formate`. The date picker dialog uses it to format the picked date, and it also uses it to format today's date before calling `compare_date`. `initData` calls `initSlidingPlayView` and then `getUser_2`. That private method posts the stored uid to `NetUtils.url_getUserByUserInfo` to fill in the contact fields, and on failure it shows the net_error toast. None of these names say what the thing is. `formate` reads like a misspelling, `getUser_2` suggests a second version of something, and `isMost` holds an int from `compare_date`, not a boolean.

The fix is renaming only. I'll rename the field to `dateFormat` and the method to `getUserInfo`, which matches what the request fetches. The two `isMost` locals inside the dialog's click handler become `comparison`. Each sits in its own if-block, so reusing one name in both places is fine. I also want the anonymous `RequestCallBack` failure handlers to agree. One currently has `(HttpException e, String arg1)` and the other has `(arg0, arg1)`. I'll make both `(e, s)`. Renaming `arg0` means the body has to refer to the new name, but the failure handler in `getUserInfo` only toasts and never uses the exception, so nothing else changes there.

I considered going further. I could rename `compare_date`, `tvStartDate`, or the other snake_case and abbreviated members such as `buspc`. Those touch more of the file, and possibly layouts or other callers. That needs its own look, so I'm keeping this pass to names whose scope I can see in full. I'm also leaving the comparison logic and the toast texts alone. The comment says a start date before today is rejected, while the message says the start date can't exceed the current date. Whether those two agree is worth checking separately, but mixing a behaviour change into a rename would make both harder to review.

Some things have to move together. The comment in `initData` mentions `getUser_2` by name, so it must say `getUserInfo`. Every use of the field inside the anonymous dialog listener must switch to `dateFormat`. `getUser_2` is private, so no outside class can call it, but I'll still search the file for any other call site or reflective string reference. Both `isMost == -1` checks must use the new local name.

Since no behaviour should change, the main check is that the file compiles with no stale references left. After that I'd confirm by hand that the screen behaves as before. Picking a date still fills the field in yyyy-MM-dd form. The start-date and end-date validations still clear the field and show the same toasts under the same conditions. Opening the screen still fills in the contact fields, and a network failure still shows the net_error message.